The gallery fragment does not build against the libraries and the shared code it depends on. The tab listener, the Glide image loading and the delete-mode menu call members with unclear names. The view model, the storage helper and the list adapter are called through method names that no longer line up. The gallery list also does not refresh on its own when the view model's items change. I want the screen to compile and behave as before: the tabs switch sources, thumbnails load without caching, the delete and photo menu items work, and the list follows the view model.

Right now the fragment's tab listener is registered with `tabLayout.h(new TabLayout.f() { d / f / g })` and reads the position through `tab.k()`. Thumbnails are loaded through `com.bumptech.glide.a.G(...)`, which chains `o`, `p`, `P0`, `t(WR.b)`, `R1` and `y1`. These names are unclear and tell me nothing. The sibling camera and alerts screens have the same problem. I am moving all of them to the readable API names of the Material and Glide libraries. Tabs become `addOnTabSelectedListener` with an `OnTabSelectedListener` and read `getPosition()`. Glide becomes `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, plus `thumbnail(0.1f)` for file items, and finishes with `into(...)`. The behaviour has to stay the same: no memory cache, no disk cache, and a 0.1 thumbnail only for real gallery files, not for the add-button drawable.

The view model and the helper calls need the same treatment. I rename `clearStatusMessage` to `resetStatus`, `copyImage` to `transferImage`, `deleteItem` to `removeItem` and `saveBitmap` to `saveImage`. The storage folder now comes from `AppUtils2.getInternalImageDir` in all three places that read it, two of which build a "label_" path. The adapter's callback method becomes `accept`. The adapter implements that callback interface, so this has to match whatever the interface declares; the alerts adapter's callback type changes alongside this. The remaining `AppUtils` callers elsewhere in the project still need a look.

The menu currently goes through `requireActivity().addMenuProvider(..., getViewLifecycleOwner())`. The camera and preview fragments drop that pattern in the same way, so I am probably dealing with a core library that does not offer it. I could keep a thin wrapper around MenuProvider, but that fights the dependency. Instead I use `setHasOptionsMenu(true)` and override `onCreateOptionsMenu` and `onOptionsItemSelected` directly. The handler bodies move over unchanged. The delete tint is still chosen from the old `isDeleteMode()` value before the flag flips, and `notifyDataSetChanged()` still rebinds every row. The photo item still navigates to the wine search. One difference to keep in mind: the menu now belongs to the fragment and not to its view lifecycle. That is acceptable, because the menu is shown for as long as the fragment is.

The list itself worries me more. `observeViewModel` observes the status message and the message code, but nothing connects the items LiveData to the adapter. The adapter starts with an empty list. I am adding `viewModel.getItems().observe(getViewLifecycleOwner(), adapter::accept)`, bound to the view lifecycle like the other observers so that a recreated view gets only one observer. A method reference evaluates its receiver right away. That means `adapter` must already be assigned when `observeViewModel` runs, otherwise this throws a null pointer exception. The call order in `onCreateView` still needs a look.

On the tab path, `clearItems()` runs before the new source loads. With the items observer in place, that empties the visible list at once, which is what the comment there intends. The status reset after navigation stays in place. Without it, LiveData would replay the old value and navigate again when the view is recreated.

For tests, I want these cases pinned down. Selecting tab 0 and then another tab clears the list and then shows the new source's items. Posting to the items LiveData updates the adapter, and recreating the view does not double the updates. Toggling delete twice tints the icon and then clears the tint, and the delete buttons show and hide on every row. Navigating on a camera image resets the status, so returning to the fragment does not navigate again. Saving an item or a picked bitmap writes a "label_"-prefixed file into the internal image directory.